Java callers reach the app's URL encoding and decoding and random-number helpers through a singleton field on AppUtils, which is noisy and easy to misuse. These helpers keep no per-instance state, so callers such as the settings screen should be able to use them directly on the class.

Right now SettingsMain decodes the stored full name with AppUtils.instance.decodeUrl before showing it in the full-name EditText. It encodes the edited name with AppUtils.instance.encodeUrl before putting it into the "fullname" request parameter. SettingsSaveCallback and ReportMain go through the same instance field, for encodeUrl and randomInRange. Once these helpers can be called on the class itself, every caller has to drop the .instance hop. Otherwise those call sites either break or keep an indirection that no longer makes sense.

I am changing only the receiver. Arguments and the way results are used stay the same, so the name round-trip should behave exactly as before. The display path decodes, and the request and stored model value encode. The checks should pin that down: saving a name containing spaces or non-ASCII characters still sends and stores the encoded form, and reopening settings shows the decoded text. I still need to search for any remaining uses of AppUtils.instance elsewhere.